In the filter's right-hand list adapter, the click handler computes whether every selected entry is "不限" in a boolean named only `flag`. The comment above it already calls this value allUnlimited. The name should say what it means, so the selection callback is easy to read and maintain. Behaviour must not change.

After `toggleSelection`, the click handler walks `selectedMap.values()`. For each item it ANDs a boolean with true when the name equals "不限" and with false otherwise, then passes the result to `listener.chooseInfo` if a listener is set. The comment above explains the value: it is true when every selected entry is "不限", and also true when nothing is selected. The variable itself is just called `flag`, which says nothing. I am renaming it to `allUnlimited` so it matches the comment, and changing every use in the loop and the callback argument.

I could also collapse the odd `&& true` / `&& false` branches into a single expression or an early break. I am keeping this a pure rename so it cannot change behaviour. That matters especially for the empty-selection case, which must still report true. Since the variable is local, nothing outside this method needs to change. Any test should confirm that `chooseInfo` receives true for an empty selection and for an all-"不限" selection, and false as soon as any other entry is selected.